On the feedback form, tapping any of the four photo slots opens the camera picker, but the picker is given no image-loading engine. Its previews and crop screen have nothing to load images with, so adding photos to feedback does not work properly. Attaching photos from the feedback screen should work for every slot, so feedback with pictures reaches the server.

In ProblemBackActivity, each of the four photo-slot click listeners builds a PictureSelector request the same way: openCamera(PictureMimeType.ofImage()), then enableCrop(true), compress(true) and forResult(909). None of them sets an image engine. This picker version probably expects the caller to supply one for loading thumbnails and the crop source, so without it the flow fails or shows blank images. The fix is to pass GlideEngine.getInstance() through loadImageEngine on each of the four builders. That reuses the project's Glide setup rather than bringing in a second image loader. I keep all four chains identical. I considered pulling them into one helper method, but that is broader than needed here.

Because the engine goes through Glide, the app's Glide module has to be picked up. MyAppGlideModule gets the @GlideModule annotation so the generated module registers the app's OkHttp client. A test should open the feedback form from SetActivity, fill in text, take photos into two slots, submit, and check three things. The form clears, the count drops back to "0/100", and the server records one feedback entry with the text. It should also check that Glide's GlideUrl loader uses HttpClientProvider's client.